The expert "arrogant" list activity does not compile. Each of its anonymous listeners (load-more, pull-to-refresh, the title-bar back button, the load task and its result callback) declares a `public static` field of type `ChangeQuickRedirect`. The Java language level we build with does not allow that inside an anonymous class. The same pattern breaks several sibling screens. The build should succeed again, and every listener should behave exactly as it does now.

Every anonymous class in this activity starts with `public static ChangeQuickRedirect changeQuickRedirect;`. This applies to the CustomRecyclerView load-more listener, the SwipeRefreshLayout refresh listener, the TitleBarTemplateImage click listener, the ExpertArrogantTask subclass and the HttpCallbacks.Callback. Before Java 16, an anonymous inner class may only have static members that are compile-time constants. A mutable static field of a reference type is rejected, so the file fails to build. The purpose of the field is unclear to me.

There are other options. I could raise the language level, move a single static field to the outer activity, or turn each listener into a named static nested class. Each of those touches far more than the error needs, and moving the field would merge five separate fields into one shared one. The smallest fix is to drop `static` and leave each field as a public instance field with the same name and type. One thing does change: the value is now stored per instance rather than shared by all instances of that anonymous class. Whether anything assigns or reads these fields, perhaps by reflection, still needs a look. Everything inside the listeners stays as it is, including the page number captured when the task is created.

The same fix is needed in ExpertLiveFansActivity, SuperiorReallocationActivity, ExpertSummaryFragment and probably other files with this pattern. The main check is a clean compile. After that, a quick pass should confirm that load-more, refresh, the back button and the task success and result callbacks still fire as before.